On the 我的问政 screen, tapping 我要问政 opens the ask page without the asker-information fields (name, address and so on) that the server wants collected. Editing a question from the list already shows these fields, so questions asked from this screen arrive without them. The search box on the same screen also does nothing when 搜索 is tapped. Asking from here should show and require the same asker fields, and a search word should narrow my questions, with an empty search showing them all again. The screen's test should cover both behaviours.

Today the ask button in MyPoliticsPlfActivity starts PoliticsIssueActivity straight away with request code 291. That is why the ask page never gets the collect-item payload that the list's edit path passes in. The search field et_news_search and the button tv_search have no listener, so the list behind FmToAcDataInterface never hears about a search word. In the activity I am changing the ask button to post to wz/add.html first. When the response has data, it goes to the ask page as the "collectUserString" extra, the same way the edit path does it. The search button passes the trimmed text through transmitData and then calls isChange(true) to reload. I am reusing the existing interface and not adding a second path to the fragment, which keeps the search reload on the same channel as the 291 reload.

The ask helper in MyPoliticsPlfActivityTest has to change because the activity now starts only after the HTTP callback. Calling next() right after the click would race the request. So I wait until peekNextStartedActivity is non-null before picking up the PoliticsIssueActivity.

The ask test should pin down four things. First, linear_subUserInfo holds exactly two field rows, which assumes the faked wz/add.html response returns two items; that fixture still needs a check. Second, submitting with those fields blank shows the toast "请输入姓名(必填)" and does not finish the page. Third, after I fill the EditText in each row (child 1 of each LinearLayout), the stored question carries "张三" and "城西区学府路8号" under collectValues keys "1" and "2". Fourth, the question still shows in the list as 待审核 once the result returns.

For search, I type 红绿灯, tap tv_search and wait until the other question "小区门口的路灯不亮" drops out while the new one stays. That entry probably comes from the fake server's existing data, and filtering by the search word is the fragment's job, so I should check that it really filters. Then I clear the text and search again. The activity trims the text, so an empty search sends an empty string, which should bring the full list back. I wait for the other question to reappear, since each reload is asynchronous.